Several places in the VOD data manager cast results from the database's movie-page and cached-movie queries to ArrayList<VODMovie>, even though those results already have that type. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with paging, favourites, history and cached-movie loading behaving exactly as before. Similar redundant casts elsewhere in the app should be cleaned up too.

VodDataManager assigns the results of db.getMoviesPage(kid, uiPageIndex), db.getFavMoviesPage / db.getHistoryMoviesPage (chosen by isFavKind) and db.getCachedMovies(pid, kid) to ArrayList<VODMovie> locals through explicit casts. The casts do nothing at runtime, but they make these sites look as if the query methods return a looser type. Before I drop them, I need to confirm in VodDatabase that each method is declared to return ArrayList<VODMovie> or a subtype. If any of them returns List or a raw collection, removing its cast breaks compilation, and I would fix that method's return type rather than keep the cast. I am not changing any declared types here, only removing casts at the call sites.

Nothing else changes. The null handling stays as it is: moviesNum still treats null as zero, the fav/history path still substitutes an empty list, and the cached path still falls back when there are fewer than 20 movies. The same cleanup applies to the sibling casts on AppExecutors.getInstance(), on pKindAdapter.items.get, on Objects.requireNonNull(res), and on the Math.round result assigned to lp.width. Math.round of a float already gives an int, so that width stays the same. No new test is needed. A clean compile plus the existing paging, favourites and history flows is enough to show behaviour is unchanged.